In the month view, the previous and next month buttons skip a month when the selected day doesn't exist in the target month. For example, from January 31 the next button jumps past February into March. Navigation should land in the adjacent month, on the same day where possible or otherwise its last day.

Both button listeners copy selectedTime, shift month by one, and call normalize(true). Normalization handles the year boundary correctly, since month -1 becomes December of the prior year and month 12 becomes January. The day of month is left alone, though. So the 31st moved into a 30-day month, or the 29th–31st moved into a 28-day February, overflows into the following month. The existing comment even describes this carry as expected behaviour, so it needs rewriting too.

I'll avoid checking for overflow after normalizing and backing up. Instead I set monthDay to 1 before shifting, so the month change can never overflow, and normalize. Then I set monthDay to the smaller of the original day and getActualMaximum(Time.MONTH_DAY) for the new month, and normalize again. Both listeners need the same steps. Tests should cover January 31 forward (February 28, or 29 in a leap year), March 31 back (February's last day), December 31 forward (January 31 of the next year), and a plain mid-month day, which should keep its day unchanged.